The custom-size dialog on the compress screen gives no feedback when the size field is cleared. It should show the "Enter valid size" hint until a usable value is typed, so users know why they cannot go on. A test should cover this.

The compress screen test opens the custom size option through radioCustomSize, then finds the FileSizeDialog under the "fsDialog" tag. From there it types "300" straight into sizeField and presses submitButton. Nothing checks what the dialog does with an empty field. The binding has a validHint view, and that hint is the only thing that tells the user why the input is refused, so a change to the dialog's validation could break it without any test failing.

In the same test, before typing "300", I clear sizeField with an empty string and call MainShell.idle(). Then I assert that validHint is shown and that its text is "Enter valid size". Checking isShown() instead of only the visibility flag also confirms that no parent view hides the hint. After that the test goes on as before with "300" and submit, so the happy path stays covered. I need to add the assertTrue import. The dialog's validation itself probably needs a look to make sure it treats empty input as invalid.